On the resort location screen, a few things misbehave. Tapping the "locate me" button puts the camera and the resort marker in the wrong place, because the user's position is converted a second time even though the location client already gives map coordinates. Each driving-route search wipes the whole map, so the marker and the satellite tile layer disappear, even when the search fails. A search that returns no paths shows no message at all. The location client also keeps running after the screen is closed. The map should keep its layers, show the right spot and stop tracking when the screen goes away.

When locateSelf is tapped, the handler runs a conversion inside a try/catch and then builds the camera target from sourceLatLng. The comment above it says plainly that the GPS fix is converted before the camera moves. The location client already reports coordinates in the map's system, so that conversion shifts the point a second time. The fix is to build the LatLng from currentLatitude and currentLongitude directly and to update the comment to match. The try/catch block stays where it is. Whether its conversion is still needed for anything else needs a look; if nothing uses its result, it can probably go later.

In onDriveRouteSearched, map.clear() runs before the errorCode check. That clear removes every overlay, including locationMarker and the Google tile overlay. I could re-add those after clearing, but that is fragile. It is simpler to remember the last DrivingRouteOverlay in a field and call removeFromMap on it, so only the previous route is erased. The field starts out null, so the first search must skip the removal. It is assigned only after a successful addToMap. A failed search still removes the old route, because the removal runs before the errorCode check, which seems acceptable.

The message branch has its own flaw. The inner else-if tests that the result is non-null and getPaths() is null, but it sits inside a block that already requires getPaths() to be non-null. That condition can never be true, so an empty path list gives the user no feedback. I will make it a plain else, so "未查询到结果" appears whenever the size is not greater than zero.

In onDestroy, ButterKnife.reset runs right after super.onDestroy, before locationMap is destroyed, and mLocationClient is never stopped, so location updates continue after the activity is gone. I will destroy locationMap, then call stopLocation and onDestroy on mLocationClient with a null check, and move ButterKnife.reset to the end so the views are still bound while teardown runs.

Tests should check four things. After a route search, the marker and tile overlay are still on the map. A second search replaces the first route instead of stacking on it. An empty path list shows the toast. A locateSelf tap moves the camera to exactly currentLatitude/currentLongitude.